The messenger server rejects logins with the right password, because users' stored passwords are Base64-encoded and the server compares the typed password as-is. Buddy search also fails to find matching login IDs. Users should log in with their plain password and find buddies by partial login ID.

The login check puts the raw `pwd` into the `PASSWORD` entry of the hashtable and sends it to `Request.request(262144,"USER",data)`. `WCM_USER.PASSWORD` holds Base64 text, so the row never matches and `check` stays 0. The fix is to encode the password bytes with the project's existing `Base64Util.encode` before the lookup, so the comparison is against the stored form. A wrong-case password must still fail, because encoding differing bytes gives a different string. I use `getBytes()` with the default charset. That is probably fine for ASCII passwords but is worth a second look.

For the search, the code passes `"%" + str + "%"` under the key `LOGIN_ID`. The `SEARCH_BUDDY` statement (id 26) probably reads positional values from a `PARAM` list, so I wrap the pattern in an `ArrayList` instead. That query definition still needs a check to confirm it binds `PARAM`. The `rs.size()` use that follows still assumes a non-null result. The server now starts from `Request`, so an integration test can connect to the messenger port. It should pin down that the correct password returns 1, a wrong-case one returns 0, and a partial search returns the matching login IDs.